The data models, the repository layer and the home view model behind the savings collection screen are becoming Kotlin classes. They now expose plain properties instead of Java-style get/set methods, so the savings screen no longer builds against them. It has to keep working exactly as it does today: filling in account details from the online or offline list, saving offline deposits, and showing the server's message after a collection. Separately, the SMS/WhatsApp receipt on this screen appears to have its "sent" and "delivered" notifications crossed, so the agent is told the wrong thing about the customer's receipt.

This fragment reads and writes every model through accessor methods. It calls getCustomerAccountNumber, getCurrentBal and getAccountOpeningDate on the online Response. It calls getId and getMobileNumber on CustomerEntity. It sets fourteen columns of a PigmyEntity with setEntityId, setName and similar methods, and fills a TransactionResponseList the same way. It also reaches into HomeViewModel through getCustomerSearchObserver and getPigmyCollectObserver. Those classes are moving to Kotlin. The newer repository callbacks already build CustomerEntity with property assignment inside apply, and the newer TransactionViewModel exposes its LiveData as vals. So I need to rewrite every accessor call here as property access. The values read and written must stay the same.

The spinner's onItemSelected decides which model to read by looking at whether index 0 is a Response or a CustomerEntity. That logic stays. I only swap the reads. The nullability has to line up with what each Kotlin class declares. The online accountOpeningDate is used with a plain substringBefore, so it needs to be non-null on Response. The CustomerEntity version keeps its safe call because that column is nullable in customer_table. mobileNumber on CustomerEntity still goes through toString(), so the value passed on does not change. In the search observer, the body's list becomes it.response, and the null check before addAll stays. The collect observer reads it.message for the Toast.

When saving offline, the PigmyEntity assignments map one to one onto the old setters. The one with a structure to watch is createdDate. It used to be a multi-line setter call and is now an assignment. The AM/PM suffix is still chosen from Calendar.AM_PM at save time, and the conditional has to stay inside the expression assigned. The comment above it still describes the behaviour correctly. The same mechanical rewrite applies to the TransactionResponseList built for the receipt.

The real behavioural fix is in the Utility.sendSMS call. This screen passes deliveredPI before sentPI. Everywhere else the natural order is the sent intent first and then the delivery intent, so the receivers were probably firing for the wrong event. I am putting sentPI first and deliveredPI second. I should confirm this against sendSMS's parameter list rather than assume it. The other collection screens that call it may have the same swap and still need a look.

messageType is a nullable field here. With sendSMS now in Kotlin, the parameter is probably non-null. I could default it to some message type, but guessing between SMS and WhatsApp would send something the agent did not pick. So when it is null I return early and skip the send. One consequence is that the two broadcast receivers and PendingIntents are already created by that point and will not be used. That is harmless, but worth knowing.

A test should check three things. Selecting an online account and an offline account each populate account number, balance, opening date and mobile number from the right model. An offline save stores every PigmyEntity column with the same values as before, including the " AM"/" PM" suffix. And sendSMS receives the sent intent in the sent position and the delivery intent in the delivery position, and is not called at all when messageType is null. The rest of the project still needs to compile against the new property names. That includes the other fragments that use HomeViewModel's observers and these same models.